Connection actions do nothing on the server today. When a user sends, accepts, rejects or withdraws a connection, the network resource returns an empty result and no request goes out, so the status never changes on the backend. These actions need to reach the server and return the updated user network.

Right now UpdateConnectionNetworkResource takes only a scope, executors and an error handler. Its createCall returns a bare MutableLiveData that never emits. Its own comment says it makes no request. So whatever calls it probably just waits for a response that never arrives, and the connection status stays stale. The cause is simply that the Retrofit service has no endpoint for this. I'm adding updateConnection to CircleService as a POST to /circle-go/api/v3/connection that takes a CreateConnection body and returns LiveData<ApiResponse<UserNetworkResponse>>. I'm using one endpoint for all four actions, keyed by the connection's status, rather than four separate methods, because the resource is already generic over UserNetworkResponse and the server distinguishes the action by status.

The resource then needs a CircleRepository and the CreateConnection payload in its constructor, and createCall delegates to repository.circleService.updateConnection. Every place that constructs the resource has to pass these, and those sites still need a look. dbUpdate and the rest of the resource keep their current behaviour. A test should check that each status value is forwarded unchanged in the request body, and that the UserNetworkResponse is emitted on success.